The API key pool part of the advanced settings section wires its buttons to small helper functions whose names do not say what they do. "Refresh" actually resets key status, "stop" only pauses the availability test, and "export" and "file pick" are vague about what is exported or picked. The test button's label also comes from a loose helper function. Nothing is broken for users, but the names mislead whoever maintains this screen. The handlers and the label should have names that describe their real behaviour and follow the named-action style the other settings screens use.

Right now the `AdvancedSettingsSectionLambda5` class builds its click handlers by calling lowercase factory functions: `deleteKeyAction`, `testAllKeysAction`, `stopTestAction`, `refreshKeysAction`, `filePickAction` and `exportAction`. The test button's content is a `Text` whose string comes from `keyTestButtonText(keyTestState)`. Several of these names are misleading. `refreshKeysAction` takes the pool, the config manager and `useApiKeyPool`, so it resets and saves key status rather than just reloading. `stopTestAction` only acts on `keyAvailabilityTester`, which probably pauses the run. Other settings screens already use named classes that implement `() -> Unit`, such as `ModelConfigRenameAction`, so I'm bringing this section in line with them.

I'll replace each factory with a class named for its behaviour: `DeleteApiKeyAction`, `StartKeyTestAction`, `PauseKeyTestAction`, `ResetKeyStatusAction`, `PickFileAction` and `ExportKeysAction`. Each takes the same arguments the old function took, so every call site keeps its argument list. For the label I'll move the text choice into `ApiKeyTestLabel(keyTestState)`. I invoke it with `this` inside the `Button` content, so it has to be a composable receiving the button's `RowScope`. I could have renamed only the functions, but classes give one readable name and a single place for each behaviour.

The enabled states stay the same: test is enabled when `keyAvailabilityTester.isRunning()` is false, and pause when it is true. The class definitions need to exist with matching constructors. I still need to check whether anything else calls the old lowercase helpers before removing them. `ApiKeyItem` still takes its delete handler as `(ApiKeyInfo) -> Unit`, so `DeleteApiKeyAction` has to implement that type. A test should confirm that each button triggers the same effect as before, that the label text for each `keyTestState` is unchanged, and that only one of test and pause is enabled at a time.